The player screen's track list does not keep up with the audio cache. When a track finishes downloading, or the cache state changes after playback moves on, the list keeps showing stale cache indicators until something else forces a redraw. The screen should stay connected to the cache service while it is in the foreground, redraw when cache status changes, and bring the cache states back in line whenever the player state changes. The activity also needs to build again against the current names of the helper, dialog and menu APIs it calls.

Today the activity already has most of the pieces for cache awareness, but they are not wired up. There is a `cacheServiceConnection` whose connect callback stores `audioCacheService`, sets `cacheBound` and points the service at its cache files. There is an `AudioCacheServiceReceiver` class, but its `onReceive` is empty and nothing registers it. A `CacheSyncTask` reads the cache conditions and compares the playlist with the service. `onStart` binds the audio service and registers the player, ringtone and playlist-manager receivers, but it never binds the cache service or listens for cache broadcasts. As a result the list's cache indicators only change when some unrelated event redraws it.

The fix follows the pattern the activity already uses for its other receivers. In `onStart` I bind `AudioCacheService` through the existing `cacheServiceConnection`. When `audioCacheServiceReceiver` is null, I register a new one with `localBroadcastManager` on the cache's STATUS_CHANGE action, with the default category. This mirrors how `audioServiceReceiver` and `playlistManagerReceiver` are guarded and created. In `onStop` I unregister it and null the field. I also unbind the cache service when `cacheBound` is set and clear the flag. Local broadcasts are enough because the cache service runs in the same app. Keeping registration tied to onStart/onStop means the list is only redrawn while it is visible, which the comment on the registration says outright.

The receiver's job is simple: get the RecyclerView's adapter and call `notifyDataSetChanged` when it is not null. The receiver only lives between onStart and onStop, so the view should exist whenever it fires. The null adapter check covers the case where the list has not been populated yet. On the player side, the state-change branch of the audio service receiver already refreshes the adapter. After that I start a fresh `CacheSyncTask`, set its `activity`, and execute it, so the cache states match whatever the player is now doing. I still need to check whether an earlier sync task can overlap with a new one. The task only does its cache work when `playlist` and `audioCacheService` are both present, so firing it before the bind completes should be harmless.

Separately, a batch of calls no longer match the APIs they target, and the file probably fails to build until they are updated. The cache setup now uses `setCurrentFile` and `loadIfNotMissing`. Station lookup uses `AppInfo.getAppNameId`. The playlist manager checks become `isLoading`, `isExpanding` and `isBusy`. The expander uses `fromResources`, and playlist comparison uses `isIdentical`. `AudioItem.areSame`, the theme helpers `getTextColor`, `getDimmedColor` and `resolveColor`, and the `CachePreferences` checks in `CacheSyncTask` round this out. The context menu builder becomes `onCreateTrackContextMenu`, and the javadoc that refers to it changes too. The other audio player activities are being updated the same way. That includes `isIdentical` and the dialog builder, so the names are probably consistent across the project.

The dialog code uses a builder type and one-letter methods whose meaning is unclear. I rewrite it with `AlertDialog.Builder` and its named calls: `setTitle`, `setView`, `setMessage`, `setPositiveButton` with the OK label, `setNegativeButton` with the cancel label, `setOnCancelListener`, and `create`. The permission dialog passes the same listener to both buttons, as it did before. The refresh spinner likewise uses `MenuItemCompat.setActionView`, giving the progress layout to start it and a null view to stop it.

A test should confirm a few things. The activity binds the cache service and registers the cache receiver on start. A STATUS_CHANGE broadcast triggers a list redraw. A player state-change broadcast starts a cache sync. On stop, the receiver is unregistered and the service is unbound once the connection has been made. The track-info dialog and the permission dialog should also be checked, to confirm their buttons and cancel handling still clear `showingTrackInfo` or call the listeners as before.